When a request for the major/course list comes back unsuccessful with no message, the handler does not stop. It carries on and treats the response like a success. Every failed response should stop the handler, whether or not it has a message. The toast should still appear only when there is a message to show.

In the onSuccess callback for the CourseRec records, the early return is guarded by `!data.isSuccess() && !TextUtils.isEmpty(data.getMessage())`. So an unsuccessful Data with an empty or null message skips the return and goes on to store rec and process the records. The context comment notes that loadMore reads rec's total, so a failed response can probably leave paging state taken from bad data. The cause is that one condition does two jobs: it decides whether to toast and whether to bail out. I'll split it. The outer check is on `!data.isSuccess()` alone and always returns. The toast sits inside and still depends on the message being non-empty. I don't want a toast with an empty string, and I don't want a generic fallback message that changes what the user sees.

The same combined guard appears in many sibling controllers, including SAColleageTreeCtrl, SAAreaFragCtrl, ExperienceSRCCtrl and StudyPlanReportWSCtrl. Those get the same split. In ExperienceSRCCtrl and StudyPlanReportWSCtrl the error-view call also moves under the plain failure check, and in SAColleageTreeCtrl and SAAreaFragCtrl stale comments describing the fall-through come out. A test here should cover three responses. First, an unsuccessful response with an empty message returns with no toast and leaves rec untouched. Second, an unsuccessful response with a message toasts and returns. Third, a successful response still goes on to the rest of the handler.